When the `rotate` option is passed to the image-loading extension, the loaded image is not rotated at all: it appears in its normal orientation. A left or right rotate request should display the image turned by the matching angle around the centre of the view.

In `loadFromAny`, when `rotate` is non-null I build a `Matrix` and call `setRotate` with `ROTATE_LEFT_ANGLE` or `ROTATE_RIGHT_ANGLE`. The result is thrown away, though. It is never attached to the request or to the view, so nothing rotates. The pivot is also wrong. `setRotate` takes px then py, but the call passes height/2 as x and width/2 as y. On a non-square view that pivot lands off-centre.

The simplest fix that matches the matrix already being built is to assign it to the ImageView's `imageMatrix`. I also set `scaleType` to `MATRIX`, because the view only draws with the image matrix under that scale type. I swap the pivot arguments to width/2 and height/2.

Several things still need a look. This permanently changes the view's scale type, which matters if views are recycled. The width and height are read when the request is configured, and may be zero before layout. A test should check that a rotate request leaves the view in `MATRIX` scale type with a rotation of the expected degrees about the view centre.